The mobile tab is not usable today. It can fail to start because its presenter is never supplied to the fragment, though the fragment calls it as soon as it is created. Once the tab does load, the history link in each prepaid section is hidden, because it only shows while loading is still going on. Numbers with auto top-up also get no row for it at all. After a load, the tab should show the balance and bundles with working history links, plus an auto top-up row whose switch turns the feature on or off for that number.

The fragment's `presenter` field has a comment saying `inject()` fills it, and that it must be set before `onActivityCreated`, because that method calls `presenter.load()` right away. The field has no injection annotation, though, so it probably stays null and the first load fails. `MobileTabPresenter` already takes everything it needs through an `@Inject` constructor. So I can mark the field with `javax.inject.Inject` and let the injector supply it. I prefer that to building the presenter by hand in the fragment, since the fragment would then have to collect ten dependencies itself.

The history bug is in the adapter. `setLoading` stores the flag straight into `showHistory` whenever the two differ. The fragment's comment even admits that the links are visible only while loading is true. That is backwards: the links should appear once loading finishes. I will flip it. When `showHistory` equals `loading`, the adapter sets `showHistory = !loading` and calls `notifyDataSetChanged`. Otherwise the state is already right and nothing is redrawn. There is one edge case. If `showHistory` starts false and the first call is `setLoading(true)`, there is no change and no notify, which is fine. The first `setLoading(false)` then turns the links on. No row rebuild is needed, because the set of rows does not depend on this flag. I will also reword the fragment comment so it says the links show once loading is done.

For auto top-up, `rebuildItems` never adds a row for it. I will add type 6 whenever the adapter's `autoTopUp` is non-null and `isFeatureEnabled()` returns true. It goes right after the auto-renew row (type 1) and before the post-paid and bundle rows. The javadoc example then becomes [1, 6, 3, 4] for a prepaid number with auto-renews, data and SMS, and auto top-up on offer. The row depends on whether the feature is enabled for the number, not on whether top-up is currently switched on. That way a user can switch it back on from the tab. I still need to check that the view holder for type 6 exists and binds the switch.

`reload()` becomes package-private so that other code in the package can ask for a refresh through it. The presenter or a test are the likely callers.

Several helper calls probably need to match the names these utilities offer now: `SpanUtils.getScreenRect`, `MessageFormatter.format` in place of `toStyledText` and `formatString`, `MoneyFormatter.format`, `ClickTracker.track`, and the product's `isRenewable`. Data sizes go through `PriceFormatter.format`, which needs its import. `StringUtils.defaultIfEmpty` from commons-lang3 replaces the old `Strings` helper for the promotions title. I should confirm each signature still takes the same arguments, and that `PriceFormatter.format` really renders sizes like the old data-size call did. Otherwise the bundle labels will change.

A Robolectric test on the main activity should pin the whole flow. Give the backend a number with auto top-up enabled and a saved payment reference. Then check that the tab shows "Data 5 GB" and "Minutes", and that the data section's history link is visible once loading is done. Clicking that link should open the history screen with filter 3. Tapping the auto top-up row's switch should turn `enabled` off at the backend, leave `paymentReference` unchanged, and update the header status to off. ButterKnife's debouncing click flag should also be reset in setup, so that clicks from one test do not block clicks in later tests.